Impression and click tracking gets each item's content position from an unclearly named helper in an internal package of a third-party measurement library. That makes the position logic hard to read and ties our analytics to library internals. Positions should come from a clearly named helper the project owns, with identical values.

Right now `SubbuzzImpressionTracker` calls `b9_2.d(items, i)` to turn the raw position into the index reported in `ItemData`. It does this on every call, even when the data is not `Identifiable` or has a blank id and no impression is added. The same helper is used in `DetailImpressionTracker`, `PositionImpressionProvider`, `ItemImpressionProvider`, `SubbuzzClickListener`, `BaseFeedFragment` and `FeedFragment`. Nothing in its name says what it computes, and it lives in `com.google.android.gms.internal.measurement`.

I'm moving the mapping into one shared `ContentItemPositions.indexOf`, and every caller switches to it. A private helper in each file would only repeat the logic many times. I also drop the gms import everywhere. The event publishing done through `b9_2.r` in the fragments moves to `publish` on the event stream.

This file adds no import for the new helper, so it probably sits in the same package. That still needs a check. The reported index must not change. A test should give the same items and position and check that the `ItemData` position is what the old helper returned. It should also check that non-`Identifiable` data and blank ids still produce an empty list.